In SubjectPublicKeyInfo, changing a field through a setter after the object has been decoded or encoded has no effect: getEncoded keeps returning the old cached bytes. Field updates should show up in the encoding without callers having to clear the cache by hand with setEncodedValue(null).

Right now getEncoded in SubjectPublicKeyInfo returns encodedValue whenever it is set, whether that value came from decode or from an earlier encode. The setters setalgorithm and setsubjectPublicKey only assign the field, so the cache goes stale. The Javadoc even says the only way out is calling setEncodedValue(null). That is easy to forget and silently produces wrong bytes. I would rather each setter clear encodedValue itself than rebuild the encoding on every call, because the cache is still useful for the unchanged-after-decode case.

CertificationRequestInfo and CertRequest follow the same pattern, so I am fixing their setters and cache comments together for consistency. One edge case remains. Mutating a nested object in place, for example a SubjectPublicKeyInfo already held by CertificationRequestInfo, does not clear the parent's cache; only calling the parent's setter does. A test should decode an instance, call each setter, and check that getEncoded reflects the new value.